ComponentSizes builds FreeSelectLayoutTheme and SpecialSubLayoutTheme by calling their constructors directly, and each call ends with a trailing null argument that carries no meaning for the caller. The null is easy to get wrong, hides which arguments actually matter, and ties this code to the themes' internal constructor shape. I want these themes to be built from only their real size values (dp and sp measurements and the scale fraction), with no placeholder argument, so the mobile and non-mobile sizing branches read clearly. Callers should then keep working if the themes' construction details change.

Right now ComponentSizes has two factory methods with a mobile branch and a non-mobile branch. One returns new FreeSelectLayoutTheme with seven real values plus a trailing null. The other returns new SpecialSubLayoutTheme with thirteen real values plus a trailing null. The null is probably a synthetic marker parameter. It is there because the theme constructors are shaped so that the primary one cannot be called plainly with the long and float values, likely because of wrapped unit types for dp and sp. Each call site has to know this detail and repeat it four times.

I am adding a static create method on each theme class that takes exactly the meaningful parameters and passes the marker internally. The call sites then become FreeSelectLayoutTheme.create and SpecialSubLayoutTheme.create with the same argument order and the same values. Nothing changes in behavior: the 0.7f and 0.8f fractions stay, and so does the last ThemeFactory.dp(14) for SpecialSubLayoutTheme. I could have made the primary constructors public and dropped the marker instead. But that touches how the classes are laid out and may affect other construction paths. A named factory keeps the change local.

Other changes need care. The two theme classes need the create methods, and their parameter order has to match the constructor exactly. Many of the parameters share the float or long type, so a swapped pair would still compile and just silently give wrong sizes. Any other callers that use the null-suffixed constructor probably should move over too, and that still needs a look. A test should check that both branches of each method produce themes whose fields equal the listed dp and sp values and fractions. It should especially check the field positions, because equal types make order mistakes easy.